The select-list rewriter only accepts select items that are `DatabaseObject` instances. It casts every item of the select list and the referenced list to that class. Any select item or column reference that carries names, aliases and column metadata without being a `DatabaseObject` fails on the cast, or in the final loop is silently skipped. The rewriter should accept any such named, aliased item, so that new item kinds can pass through select-list rewriting.

`SelectListRewriter` walks `selectList` and casts each item to `DatabaseObject`. Items that appear in `list` go to `mainSelectList`. The rest are cloned and go to `nestedSelectList`. When the inner list is empty, it logs the implicitly expanded columns through `formatter.format`, which takes a `DatabaseObject`. It then copies any `DatabaseObject` from `list` that is not already in `set` into `mainSelectList`. All the rewriter actually needs is a name, an alias, the ability to clone, and identity for `contains`. I am introducing a narrower `Reference` interface that `DatabaseObject` implements, and retyping the casts and the `instanceof` filter against it. Widening the hierarchy some other way would drag schema and owner semantics along, which these items don't have.

The `instanceof` check in the final loop matters. With the change it admits any `Reference`, so items that are not `DatabaseObject`s stop being dropped. Cloning yields an `Expression`, and I cast that to `Reference`. I still need to check that every `Reference` implementation's clone returns a `Reference`. `ColumnFormatter.format` has to accept `Reference` and add a schema prefix only when the column is a `DatabaseObject`. `StatementContext` iterates over `getColumns()` as `Reference`. Tests should cover a non-`DatabaseObject` reference going into both the nested list and the main list, and formatting one without a schema.